QuestionJson is internal to its module and points to nested model types that use an older, inconsistent naming. Other parts of the app need to use this question model directly, and it should refer to the hint, answer and timer models under the same "...JsonModelJson" naming the sibling JSON models already follow.

Today QuestionJson is an internal class. Its hint field is typed V2UniversalTrainingItemHintJson, its answer field V2UniversalTrainingItemQuestionAnswer, and its timer field UniversalTrainingItemTimerJsonModel. Those names break from the convention in UniversalTrainingItemJsonModelJson, whose question and hint use "...JsonModelJson" types and whose timer is moving to UniversalTrainingItemTimerJsonModelJson. Because the class is internal, code outside its module cannot use it. I drop the internal modifier and point the three fields at the consistently named types. The @SerializedName keys stay untouched, so Gson parses the same JSON as before.

The renamed types have to exist with matching shapes. Every other reference to the old names, including the parallel timer field in UniversalTrainingItemJsonModelJson, has to move along with this. The equals/hashCode doc says all seven fields take part, and those bodies should still compile against the new field types. A test should deserialize a sample question with hint, answer and timer, and confirm that absent keys stay null and that equality holds across all seven fields.